The watermark view's drawing code is hard to read and maintain. Its paints are named shadow, highlight and edge, yet they simply stroke the outline, stem and curl. Its scratch paths are numbered, and the sizing and progress math uses meaningless single-letter parameters and locals. Anyone adjusting the animation or layout has to reverse-engineer what each value means. I want everything named for what it actually is, with the comments updated to match, and with no visible change to the drawing, the layout or the animation timing.

Right now the view keeps three stroke paints named shadowPaint, highlightPaint and edgePaint, but nothing about them differs. All three get the same configurePaint call, the same LinearGradient shader and the same stroke width. The real difference is what they draw: shadowPaint strokes the outline segment, highlightPaint the stem, and edgePaint the curl. progressPath1, progressPath2 and progressPath3 are scratch paths that onDraw refills with getSegment prefixes of the outline, stem and curl. The names suggest shading roles and an order that do not exist, which is the core of the confusion.

buildPaths is the worst spot. It takes i and i2 and computes min, min2 and f through f8. The comments already carry the meaning: f is the side of the drawing square, f2 the design-unit scale (f / 1254), f3 half the side, f4 and f5 the top-left corner, f6 the gradient inset, and f8 the stroke width of 25 design units. I will name them width, height, sideLimit, side, size, scale, halfSize, left, top, gradientInset and strokeWidth. I will rewrite the worked example (1080x1920 at density 3 gives size 198, left 441, top 861) in those names, and likewise the comment about the dot being scaled by hand.

One real simplification comes along with the renaming. f7 is 0.5f * f and f3 is f / 2.0f. Multiplying by 0.5 and dividing by 2 give the same float for any normal value, so the gradient's y coordinate can use halfSize and f7 can go. That is the only spot where I merge values rather than rename them. Every other expression keeps its operands and order, so the geometry comes out bit-for-bit the same.

segmentProgress(f, f2) becomes segmentProgress(start, end), and its local becomes fraction. The doc comment keeps its example and its note that start must differ from end, since the division is unguarded. In onDraw, segmentProgress2 in the dot branch becomes dotProgress and the settle-phase local becomes settle. The thresholds (0.26666668f, 0.6333333f, 0.8333333f and so on), the scale constants and the alpha of dotProgress times 244 all stay exactly as they are. onSizeChanged gets its standard parameter names and still forwards width and height to buildPaths.

I considered going further: merging the three identical paints into one, or collapsing the three scratch paths. I decided against both. Keeping a paint per stroke lets a future tweak change one stroke without touching the others, and it keeps this change a pure rename with no risk to output. The paints, paths and measures are public fields, so renaming them breaks any outside reference. I expect nothing else touches them, but I still need to search the project for shadowPaint, highlightPaint, edgePaint and the progressPath names before I commit to that.

Since behaviour must not change, a test should pin down the outputs rather than the names. At 1080x1920 and density 3, dotX, dotY and dotRadius should equal left plus 778.28 times scale, top plus 467.99 times scale, and 24.17 times scale, with left 441, top 861 and scale 198/1254. All three stroke paints should report the same stroke width and the same shader. segmentProgress should return 0.5 for progress 0.45 in the 0.2667 to 0.6333 window and clamp to 0 and 1 outside it. A zero or negative size passed to buildPaths should leave the measures unset.